In the in-memory session, reading a float for a key that is absent from an entry throws a NullPointerException. The other typed getters return a default of 0 or false in that case. getFloat should also return 0 for an absent key, so all getters behave the same.

In MemSession, the getters cast the value from the values map to a boxed type and return it unboxed. For an absent key the map yields null, and unboxing it throws NullPointerException. The comment on the int getter says that a catch turns that exception into the default 0, and that getLong, getDouble and getBoolean do the same. getFloat only catches ClassCastException, so a missing float escapes as an NPE. I am adding a NullPointerException catch that returns 0f, which matches how the sibling getters are described. I am not adding a null check before unboxing, because the whole class follows the catch idiom and one getter written differently would stand out. I am also adding getFloat to the comment's list.

A wrong type must still raise KVCException. The test registers a mem provider under its own name, stores an entry with only a string field, reads it back and asserts getFloat("ratio") equals 0.